In the warn-sales report, some salespeople are flagged as below the minimum, or not flagged, when they should not be. The premium total must be compared with the minimum on equal footing. Each salesperson's traced months must be read from that salesperson's own data rather than from where the previous one's reading stopped. Warnings have to be reliable.

Two things go wrong. First, inside the loop over struct1[i], each salesperson's records are consumed with a do/while that advances via next() until salesID changes. Nothing rewinds the structure afterwards. The next pass or the next salesperson therefore starts wherever the cursor stopped, and months can be missed. That would also trip the "first month that cannot be traced" exit early. I'll call struct1[i].start(2) once that block finishes, so each structure is reset before it is used again. The argument 2 probably selects a start mode, and I still need to confirm that against the structure class. Second, the check against com compares M.undot(tot) directly. cmps is a string comparison, and com is probably fixed width, since it is printed next to M.setlen(...,9). An unpadded tot can therefore sort wrongly.

I'll pad tot with M.setlen(...,9) so both sides have the same length. A test should cover a tot shorter than nine digits that lies numerically below and above com. It should also cover two consecutive salespeople, checking that each gets all their months traced.